The more-info dialog's binding class does not compile. It names the comment, movie and person message types from the movie service with a dollar-sign form, in its imports, casts, change handlers and local variables. Java source cannot resolve these names, so the build fails. Several other binding classes have the same problem with the movie and geo service types. I want these classes to refer to the message types in a form the compiler accepts. The dialog should build and still show the same title and description for a movie, person or comment.

Today the binding implementation imports three names, `MovieServiceOuterClass$Comment`, `MovieServiceOuterClass$Movie` and `MovieServiceOuterClass$Person`, and uses them everywhere it touches the view model's data. They appear in the casts inside `onFieldChange`, in the parameter types of `onChangeViewModelComment`, `onChangeViewModelMovie` and `onChangeViewModelPerson`, and in the typed locals of the rebind method, both the `LiveData<...>` holders and the `...GetValue` values. The logic around them is fine. The type names are the problem.

The comment, movie and person messages are nested classes of `MovieServiceOuterClass`. In Java source a nested type is written as `Outer.Inner`, and the dollar-sign spelling is not a name the compiler resolves from source. Every import and every use of those names therefore fails to compile, and the file cannot build. Other binding classes have the same fault: the continue-watch dialog, the watch-next dialog, and the person fragment, which also uses `GeoServiceOuterClass$GetInfoResponse`. I need to fix them together, because one broken file is enough to stop the build.

There are two reasonable fixes. I could import each nested class directly and write plain `Comment`, `Movie` and `Person`. Or I could import only `MovieServiceOuterClass` and qualify each use as `MovieServiceOuterClass.Comment`, and so on. I'm choosing the second. Short names like `Movie` and `Person` could collide with other types in this package or in view-model imports. The qualified form also makes clear which service each type belongs to. It keeps this file consistent with the other binding classes I'm fixing, where the person fragment needs both the movie and geo outer classes side by side. It also reduces the three imports to one.

The edit is purely about naming, and it must not disturb behaviour. The local field ids in `onFieldChange` stay at 0 for comment, 1 for movie and 2 for person. The dirty bits set in the change handlers stay 0x1, 0x2 and 0x4, and the handlers still react only to `BR._all`. The locals keep their current declared types, `LiveData` for the holders and `MutableLiveData` in the handler signatures; only the type argument changes. The existing comment explains that the text mask 0x1f includes the comment bit, while the title mask 0x1e leaves it out. It stays as it is, since none of those masks change.

Beyond the hunks I'm editing, I still need to search the rest of this file for any remaining dollar-sign reference, for example in casts of `getValue()` results further down the rebind method. I should do the same search across the other binding classes, since any leftover keeps the build broken. The abstract `DialogFragmentMoreBinding` base and the view model declare the matching variable types, so they probably need a look too, to be sure the generics line up with `MovieServiceOuterClass.Movie` and the others.

The first check is simply that the module compiles. After that, a test should pin down that behaviour is unchanged. With only a movie set, the dialog should show the movie's title and description. With only a person set, it should fall back to the person's name and biography. A change to the comment LiveData should mark the text for rebinding but not the title. Any of these would catch a wrong type argument or a mis-wired cast introduced while renaming.